Syncing field order in DoMerge misbehaves in three ways. It always reads the selected table from the first model's tree, even when another model is active. It can wrongly skip an id whose text happens to be part of an id that was already processed. When several results come back, the tree item is marked saved even if some of them are errors. All three are wanted fixed: read the selection from the active model's tree, skip only exact repeats, and mark the item saved only when nothing failed. If no model is selected, the action should do nothing.

Right now the method takes its Tree from FormDataSyn.treeUis.get(0). With several models open, it therefore uses the selection in the first one instead of the model the user is working in. I'll switch to FormDataSyn.currentTreeUi.getTree(). That field can be null when no model is selected, so I return early in that case rather than risk a null pointer. The user gets no alert there, which matches the plain early return just above.

The duplicate check does his.indexOf(id) on a string of ids joined with "$". That is a substring search, so an id like "12" counts as seen when "123" is already in the string, and the element gets dropped silently. I could rebuild his as a Set, but that would touch how his is built and used further down. Matching on delimiters keeps the change small: append "$" to his and search for "$" + id + "$". That works only if his starts with a delimiter, probably it does, so I should confirm how ids are added to it.

When list.size() > 1, setSaved(treeItem) runs no matter what, even after Error elements add "保存失败" lines to info. I'll keep a hasError flag, set it on each Error element, and call setSaved only when it stays false. The info message is still written either way. The single-element branch already handles errors by itself. Tests should cover three cases: ids "12" and "123" both processed; a mixed list with one Error leaving the item unsaved; and a selection in a second model being used.